When submitting an operation inspection fails, the record form closes and the inspector's typed quantities and note are lost. To retry, they must reselect the operation and retype everything, and the retry goes out under a new idempotency key. The form should stay open on failure so a retry resends the same values and key.

Right now submitOperationInspection clears activeOp in the ApiResult.Error branch, next to setting errorMessage and resetting busy. Because activeOp being non-null is what keeps the record dialog open, a failure closes it. Reselecting the card resets the inputs and generates a fresh idempotencyKey. The comment there even admits that a retry needs reselection and so gets a new key. That defeats the point of the key. If the server actually applied the first request but the response was lost, a retry under a new key could record the release twice.

The fix is to stop clearing activeOp on error. Leaving the inputs and idempotencyKey alone means pressing submit again sends exactly the same payload and key. The success path still closes the form and reloads the list. I also want the header comment updated so it no longer says the form always closes. A test should check that after an error, activeOp, the quantity fields and idempotencyKey are unchanged, errorMessage holds the message, and busy is false.